The local variable names in the binding classes' bind and inflate methods are unclear. One is named after its type, as in materialToolbar, and one shadows a method name, as in inflate. Readers have to stop and work out what each holds. The names should describe the role of the value, with no change in behavior.

In ToolbarBinding.bind, the root view is cast to MaterialToolbar into a local called materialToolbar. That same object is then passed as both constructor arguments. In inflate, the inflated view is stored in a local called inflate, the same name as the method that holds it. It reads as though the method refers to itself. I want to rename the cast local to toolbar and the inflated view to root. That way the names say what the value is for, not what type it has or which call produced it. The sibling bindings, RecyclerBinding2 and PagerBinding, have the same pattern, so I'll rename their locals the same way to keep the classes consistent.

This is purely a rename. The cast, the null check that throws NullPointerException("rootView"), the inflate call with attachToParent false, and the later addView all stay as they are. So does the existing caveat that a null parent combined with attachToParent true fails inside addView. No test should need to change. The existing bind and inflate tests, if there are any, should still pass unchanged.